The three-level linkage picker dialog repopulates the wrong lower wheels when the user scrolls. After level 1 is scrolled, the level-2 wheel is filled from the level-1 item the user just left. After level 2 is scrolled, level 3 is filled from the previous level-2 position, and that position is also looked up in the initial level-2 list rather than the list currently shown. So the picker shows mismatched data, for example the wrong cities for a province. Every wheel should always reflect the current selection of the wheel above it.

Right now the level-1 changing listener calls mLinkageListener.updateLevel2 with mLevel1Data.get(oldValue), which is the item the wheel just moved away from. The level-2 listener has two faults. It passes mLevel2Data.get(oldValue), which is again the stale index. It also reads from mLevel2Data, which is probably the list the dialog was first set up with. Once updateLevel2 swaps in a new adapter, the level-2 wheel shows a different list, so indexing the original one returns an element that is not on screen. It can also run out of bounds when the new list is longer.

The fix for level 1 is simply to use newValue. For level 2 I need the list that is actually on the wheel. The dialog keeps only the adapter, so I'll record the list in a field, mShownLevel2Data, set at the top of updateLevel2. I'm not overwriting mLevel2Data, because it is still passed to the listener as the reference data for level 2 and callers may rely on that. Recording the list in updateLevel2 covers every path that refills level 2, the level-1 change listener included. The initial population probably goes through updateLevel2 as well, but that needs a check so the field is never null when level 2 first scrolls.

Tests should scroll level 1 and assert that the listener receives the element at the new index. Then they should scroll level 2 after level 1 has changed and assert that updateLevel3 receives the element from the currently displayed level-2 list at newValue. One case should use a shown list that differs in length from the original.